Saved-items lists and several other adapters build the "province city" (or "city area") label with a hand-written null check repeated many times, which is noisy and easy to get subtly wrong. Separately, when the saved-items screen reattaches its empty-state view, the view loses the layout settings it was given and is forced to fill the parent. The labels should read the same as now, with a missing part shown as empty, and the empty view should return looking as it did first.

Right now every place that shows a location in `MyCollectActivity` (and in the other list adapters and `HomeFragment`) concatenates two fields, each wrapped in a `x == null ? "" : x` ternary, with a space between. I want one idiom across all of them, so I'll use `Objects.toString(value, "")` from `java.util`. For String fields the output is identical: null becomes empty, anything else is unchanged, and the single space stays. The surrounding visibility checks and the `TextUtils.isEmpty` guards remain as they are. The one thing to confirm is that the project's minimum Android API level supports `java.util.Objects`, which arrived in API 19. Otherwise I'd need a small local helper instead. Each touched file needs the import.

In `showEmptyState`, the empty view gets detached when a non-empty result clears `guessListLayout`, and today it is re-added with a freshly built plain `ViewGroup.LayoutParams` of MATCH_PARENT by MATCH_PARENT. That drops whatever params it had before, such as margins or parent-specific attributes. A detached view still holds its `LayoutParams`, so calling `addView(emptyView)` without params reuses them, which is what I want. The edge case is a view that was never attached: `getLayoutParams()` would then be null and the parent's default params apply. This probably doesn't happen, since the comment says it was removed along with the items, but I should check how `emptyView` is first attached. A test should compare the empty view's size and margins on first show against after a non-empty load followed by an empty one, and check the address text when province or city is null.